The contract-breach analytics event in SfTicketsCall builds its truncated parser message and request URL through unclear helpers: a `kotlin.text.m` import, `m.h0(...)`, and `response.raw().a_5.a.b()`. These should use the normal Kotlin and OkHttp APIs, so the code reads clearly and matches the other API callers.

When parsing fails with a JsonSyntaxException, SfTicketsCall sends "api_contract_breach_error". The event carries the exception message cut to 85 characters, the request URL cut to 100 characters when its length is at least 100, and PartnerSettings.resId. The truncation runs through `m.h0(count, string)` from an unclear `kotlin.text.m` import. The URL comes from the chain `a_5.a.b()`. Other repositories, such as LoginRepository and ToggleStockVisibilityCall, are moving to `take(n)` and `response.raw().request.url.toString()`, so I'm doing the same here and dropping the import.

I keep the existing `length >= 100` guard rather than folding it into a bare `take(100)`. The result is identical either way, and this keeps the change small. `take` on a shorter string simply returns it. A null message still prints as "null" through the safe-call chain. A test should check that an 85+ character message and a 100+ character URL are cut to exactly 85 and 100, and that a short URL passes through unchanged.